The bottom navigation interactor converts its tab states into deeplink navigation commands itself. That ties the di layer to the deeplink and bridge packages just so the main screen can read tab changes. The interactor should expose its tab states directly, both the live stream and the last state replayed to a new main screen. The main screen should keep the same behaviour.

Right now `commands` maps each `stateSubject` emission through a private `toCommand`, and `lastCommand` does the same for `state`. A `TabSelected` becomes `ShowScreen` with `chainScreen` cast to `Checkpoint`, `Shown` becomes `SetRefreshing(force)`, and `Idle` becomes `ShowContent`. That mapping is the only reason this class imports `Checkpoint` and `NavigationCommand`. I will have `commands` return `stateSubject` as an `Observable<TabState>` and `lastCommand` return `state`. Then `toCommand` and both imports go away. I am keeping the property names so the call sites stay put.

The translation moves into `MainPresenter`. It imports `TabState` under the alias `NavigationCommand` and branches on `TabSelected`, `Shown` and `Idle`. It casts `chainScreen` to `Checkpoint?` itself. One edge case needs care. The old code used a safe `as?`, but a plain nullable cast throws if `chainScreen` is ever a non-`Checkpoint`, so that is worth a look. The replay must still skip `Idle`, as it skipped `ShowContent`. A test should pin down three things. `lastCommand` is null before the first state. Each state reaches the matching view call. A replayed `Idle` is ignored.